BaseEventListFragment has accumulated small readability problems that make it harder to maintain. Several view lookups wrap findViewById in explicit casts that are no longer needed. In the data-center-switch block, a local TextView named eventsListHint shadows the LinearLayout field of the same name, and a comment exists only to warn readers about it. getBaseEventDirectoryUrl also stores the URL type in a one-use local variable. The code should be tidied so that names no longer collide and the redundant casts and throwaway local are gone. Runtime behaviour must not change.

In onCreateView and the view-setup code, several views are fetched with an explicit cast: (TextView) for the offline list message, (LinearLayout) for eventsListHint, (SwipeRefreshLayout) for the refresh layout, and (TextView) for the header and body hint texts. Other lookups in the same method, such as dataCenterNotice and dataCenterEmptyState, already assign findViewById with no cast. That tells me the project builds against an SDK where findViewById is generic and infers its type from the assignment target. The casts add nothing, and dropping them makes the lookups consistent.

The clearest problem is inside the isDataCenterSwitchEnabled branch. A local TextView is declared with the name eventsListHint, which hides the LinearLayout field set a few lines earlier. That local is assigned twice, once for the header text and once for the body text. It works, but anyone reading later code in that block could easily think they are touching the field, and the explanatory comment is the only guard. I'll rename the local to hintText and delete the comment, since the clash it warns about will be gone. After the rename, the field is no longer hidden anywhere in that block. I still need to check whether any later code in the block meant to use the local and now resolves to the field instead. The code that follows in the branch works on dataCenterNotice, so it should not be affected.

In getBaseEventDirectoryUrl, the local v3ListUrl holds CompassUriBuilder.UrlType.V3_EVENT_LIST_DIRECTORY and is used exactly once. I'll pass the enum value straight to the CompassUriBuilder constructor. The line gets longer, but the method is short and the explanatory comment about parsing the built URL back into a Uri.Builder stays. I could have kept the local under a better name, but the enum constant already names itself.

None of this changes behaviour. Inferred generics produce the same runtime checkcast as an explicit cast, so a wrong view type still fails at the same point. The null-handling situation is also unchanged: if an id were missing, the calls that follow would fail just as they do now. No other file should need to change, because all of these names are private to the method or local to the block. I'll confirm that subclasses don't depend on any of them.

Tests should pin down behaviour rather than structure. With the data center switch enabled, the header and body views should show the data_center_switch_hint strings. The eventsListHint field should still hold the LinearLayout and get its custom-app background. getBaseEventDirectoryUrl should still return a builder for the V3 event list directory with agent=android appended. If those checks already exist, running them is enough.